Loading or updating a session from XML goes wrong when IDs repeat. An activity that was deleted earlier, on its own or along with its parent, does not come back when it appears again. A deleted resource still answers to its ID. A repeated reservation or constraint entry leaves the old one in the model next to the new one. The sort menu on a panel that shows only a schedule offers the Gantt items instead of the resource items. Saving a chart can also leave the file open when writing fails. All of these should behave correctly.

The panel keeps maps from XML IDs to model objects: m_activities, m_resources, m_reservations and m_constraints. They are what let a repeated element update an existing object. The trouble is that the maps and m_model drift apart. A deleted resource is removed from the model, but its entry stays in m_resources. So later lookups by that ID, such as a reservation's resource reference, probably return an object the model no longer holds. Deleting the entry from m_resources when deleting from the model fixes this.

Activities are similar. Deleting an activity, or deleting its parent, takes it out of the model while m_activities still holds it. A later ACTIVITY element with that ID would update the detached object. I could try to prune the map wherever something gets removed, but removing a parent takes its children with it, and I'd have to walk the subtree. It is simpler to check at lookup time. If the mapped activity is not in the model according to m_model.contains, I treat it as absent, so the null path should create and add it again. For reservations and constraints, a non-delete entry always builds a new object and overwrites the map entry, but nothing removes the old one from the model, so repeats pile up duplicates. I remove the previous object, if there is one, before adding its replacement.

getSortMenu assumes tab 0 is the Gantt tab. That only holds when a Gantt chart exists. A schedule-only panel has just the schedule tab at index 0, so it gets m_ganttRadioMenuItems. I add a check on m_ganttChart != null. In the save routine, the FileOutputStream is only closed when writeDocument succeeds. A try-with-resources block closes it on every path, and the existing catch still shows the error.

The test should build a schedule-only panel from a SCHEDULE session with nested resources. It should click the "resource.name" sort item through getSortMenu and check that the schedule rows come out as "R A B". It would also be worth pinning that re-sending a deleted activity brings it back, and that a repeated reservation or constraint leaves exactly one in the model. The sort-model tests for unsorted moves and removals are changing alongside this work.